Two problems show up on the subject list screen. When I start a book download and then go to another screen and come back, the row for the book being downloaded is gone. Also, a downloaded archive that fails to unpack gets another ".zip" added to its name every time the screen opens or resumes, so "9.zip" becomes "9.zip.zip" and so on. The downloading row should survive a round trip to another screen. A broken archive should keep a single ".zip" name so it can be retried cleanly on later visits.

In extractSubjects, every file in the downloads folder is renamed to its path plus ".zip", and zipPath is built the same way. That is fine for a fresh file like "42". But if extraction fails, the archive stays on disk already named "42.zip". The next call renames it to "42.zip.zip" and tries that path, and the name keeps growing on each resume. The simplest fix keeps the existing shape. Both the rename target and zipPath should add the suffix only when the path does not already end in ".zip". They must agree, as the comment says, so I will apply the same check to both. A file that already has the suffix is then renamed onto itself and extracted again from its own name. That makes the "left on disk" behaviour a real retry on the next call, and I will say so in the comment.

The missing row comes from the lifecycle. onCreate appends the stored Subject results when bookId is not 0. onStop clears subjects, but onResume never reloads them, so after stop, restart, start and resume the list is empty. I will reload in onResume from the activity's Realm when the list is empty and downloadingBookId is not "0". That mirrors the onCreate condition. The emptiness check matters because onResume also runs right after onCreate, and appending then would duplicate every row. I will update the comments in the onCreate branch and in onStop to describe the pairing.

Tests should cover both cases. A book download should still show a single Physics row after pause, stop, restart, start and resume. A non-zip file "9" in downloads should end up as exactly "9.zip" after opening and a pause/resume. The receivers' handling of an unpackable archive is a separate matter and probably needs its own look.